In this fragment, the pull-to-refresh setup refers to SmartRefreshLayout types by unclear short names (a.h_2, c.d_2, c.b_2). These do not match the library's published API, so the fragment probably fails to compile against it. Pull-down refresh and pull-up load-more should work through the library's real types, and the drag and rebound feel should stay the same.

The fragment configures its SmartRefreshLayout with a 200 ms rebound duration and a 0.35 drag rate. It then registers two anonymous listeners: the refresh listener calls onRefresh3(), and the load-more listener calls onLoadMore(). The callback method names, onRefresh and onLoadmore, already look like the library's own names. The import and the listener and parameter types do not: the h_2 parameter and the c.d_2 and c.b_2 interfaces have unclear names. I am replacing them with RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. I am not adding an adapter layer or aliases. Using the library's own types directly is the only thing that keeps this maintainable.

The behaviour must stay exactly the same. I am touching nothing but the type names. The lowercase "m" in setOnLoadmoreListener and onLoadmore has to match the library version in use. The callback parameter is named refreshLayout, which shadows the field, but it is unused, so that is harmless.

The same kind of fix is happening elsewhere: the header and footer creators in BaseApplication, the zhy MultiItemTypeAdapter users, and the banner setup. I still need to search for any remaining short-name references. A check should confirm that the code compiles, that pulling down calls onRefresh3 once, and that pulling up calls onLoadMore once.